The merchant-enter form gives no way to attach the business licence photo. Its photo grid shows photos but offers nothing to tap for picking one from the gallery, so a real-named user cannot finish an application. The form should let the user add licence photos from the gallery, show them in the grid, and include them when the application is submitted.

The form builds its presenter through `UserInfoComponent` and fills its fields in `initViews`. It never changes the photo grid. The grid widget now gets an `editable` flag, off by default. Only when it is on does the widget add a last "+" cell. That cell requests gallery permission for the remaining slots and appears only when the context is a `FragmentActivity` and fewer than `MAX_COUNT` photos are shown. The read-only merchant page must keep the grid without that cell, so the default stays off. The editable form switches it on in `initViews` through `this.binding`, because the parameter there is nullable. Flipping it calls `setData` again, so the cell appears immediately.

The presenter now takes `MerchantEnterContract.View2`, which the new read-only fragment also implements. So the form must implement `View2` as well. It also reads the component's presenter accessor as the `presenter` property. Picked files come back through `addMoreData`, so the host's gallery-result routing still needs a look. A test should grant the gallery permission, tap "+", hand back a picked file, and check that the grid shows it and that the submitted application carries it.